The logout button on the profile screen is wired to a listener called ProfileRefreshClickListener, but that listener actually logs the user out. The misleading name even needs a comment to explain it. The listener should be named for what it does, so readers aren't misled.

Right now ProfileFragment sets btnLogout's click listener to ProfileRefreshClickListener(this). That class looks up the ProfileViewModel and, when it is non-null, calls LogOutContinuationKt.runLogOut(model). It only does a logout and no refresh, which is why a comment there warns that the name says otherwise. Keeping the name and the comment means every reader has to notice the warning. Renaming the class to LogOutClickListener makes the comment unnecessary, so it goes.

This is a pure rename with no change in behaviour. The constructor still takes the ProfileFragment, and the throw-on-null path and the runLogOut call stay as they are. In ProfileFragment I update the import from app.profile and the btnLogout wiring. Any other references to the old name also need renaming, and I should search the project for them so the build doesn't break. A test should check that tapping btnLogout still calls runLogOut.